When the map screens (Map3 and the distance map activity) are closed, they keep receiving fused location updates, and the location tracker service stays registered with the location manager. This holds the activities in memory and keeps location work running after nobody needs it. Location updates should stop once their owner is gone.

Map3 requests location updates through locationClient in onConnected, but onDestroy only calls super and saves the camera position when map is not null. Nothing unregisters the activity as a listener. The fused location service therefore holds a reference to the destroyed activity, leaking it and continuing to deliver fixes. Map4DistanceMapActivity has the same problem. LocationTracker has a similar one: it registers with locationManager only to read last known fixes, and its callbacks are empty, yet the registration stays in place.

The fix is for onDestroy to remove the updates using the same client and listener, the same way the request went out. The call goes through locationClient.execute with a RemoveUpdatesCall, which probably matches how requests are made elsewhere. It needs a null check, because onConnected may never have run. Removing updates in onPause instead would change behaviour while the screen is alive, so I tie the removal to destruction. In LocationTracker, removeUpdates runs after the try block, so it happens even when a provider threw. A test should check that after the activity is destroyed, the listener is no longer registered with the client.